The item card tracking callback hands back its "no result" value through an unclear reference, `kotlin.t_2.a`. Every branch should return the standard Kotlin `Unit` singleton instead, so callers get the documented Kotlin value and the class matches the other function objects being cleaned up the same way.

Right now `ItemCardTrackingAction.invoke` switches on its kind. Cases 0 and 1 call `tracker.initialize` with a `ClickEvent` wrapping a `TrackingState`, but only when `click` and `tracker` are both non-null. The default branch does the same with an `ExposureEvent` and `findAppCompatActivity`. All three branches then return `kotlin.t_2.a`. That name is unclear, and it hides what the method actually returns. Callers of a Kotlin function type expect `kotlin.Unit.INSTANCE`, so I want every branch to return that.

I could hoist a local `unit` variable, as `ClickActionHandler2` and `SectionClickAction` do. With only three plain returns, swapping each one in place is simpler. The tracking calls and their null guards stay as they are. The same replacement is going into many sibling function objects, and imports of `kotlin.t_2` probably need to become `kotlin.Unit` wherever they appear. Any remaining references still need a search. A test should invoke each branch and check that it returns `Unit.INSTANCE`. It should also check that the tracker receives the right event type, and is skipped when `click` or `tracker` is null.